The code that writes one zip entry to a file is copied almost line for line into the driver installer and several other unpacking routines. Each copy has to be kept in step by hand. I want one shared way to extract an entry so every extractor behaves the same. A truncated archive should still fail with "Unexpected end of archive".

In DriverInstaller, each file entry is copied with its own loop. It reads entry.getSize() before pulling any data, opens a 16386-byte BufferedOutputStream, and reads until the running total equals that size. It stops quietly at end of stream when the size is -1 and throws "Unexpected end of archive" when data runs out early. The same loop, differing in variable names and in how a short read is reported, lives in BaseActivity, ActivityBase and LibPackDownloader. Each copy is declared separately, and in DriverInstaller the running total is an int while the size is a long.

I'm moving the copy into StorageUtils.extractEntry. It reads the size first, since ZipInputStream fills it in only at the entry's end. It closes the stream in a finally block and returns false on a short read. I prefer a boolean result over throwing inside the helper because each caller reports the failure differently. This one throws its fixed message, others use a localized string, and LibPackDownloader returns a DownloadResult. Once the loop is gone, the BufferedOutputStream, FileOutputStream and OutputStream imports here become unused. I still need to confirm StorageUtils is imported in this file. Tests should cover a sized entry copied in full, a truncated entry returning false, a size -1 entry copied to the end, and a zero-size entry producing an empty file.